The Koin view-model definitions in app.di2, such as DeviceViewModelDefinition, are hard to read and maintain. They import from packages with unclear short names like j20, m20, uy and ty, and they call single-letter methods such as Intrinsics.g, Scope.a and Reflection.a. These definitions should be written against the real Koin and Kotlin runtime types and their named methods. Each view model must still receive the same dependencies in the same order.

Right now DeviceViewModelDefinition takes a Scope and a ParametersHolder from the unclear packages m20 and j20. It checks both with Intrinsics.g, then builds a NotificationListViewModel from three class-only lookups: PagedLoader, PageLoader and PromoApi, in that order. Each lookup is Scope.a(null, Reflection.a(X.class), null), so the qualifier comes first and the class second. I want this file to read like the other definitions I'm converting at the same time. The imports become org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.internal Intrinsics/Lambda/Reflection and kotlin.jvm.functions.Function2. The calls become checkNotNullParameter, getOrCreateKotlinClass and Scope.get.

The trap is argument order. The old a takes the qualifier, then the class, then the parameters. Koin's get takes the class first, then the qualifier, then the parameters. So I can't just rename the method. I have to move the class argument to the front and pass null, null after it, and do that for every lookup here and in the sibling files. I also keep PagedLoader and PageLoader as separate lookups, as the comment warns, and keep their constructor order. A test should resolve NotificationListViewModel from a module holding distinct PagedLoader, PageLoader and PromoApi instances, and check that each one lands in the right constructor slot. Other definitions, such as AccountViewModelDefinition2 and MainViewModelDefinition, need the same treatment. The remaining unconverted files still need a look.